If the "RP-GetMoreGamesURL" property is missing, the more-games link ends up null instead of the default URL, and padded values keep their stray whitespace. Resetting the rankings also leaves the old player names in place next to cleared scores.

Today `loadSettings` assigns `getAppProperty("RP-GetMoreGamesURL")` directly. A missing property returns null without throwing, so the catch that sets "http://www.publisher.example" never runs, and `moreGamesUrl` stays null. The "RP-GetMoreGames" number already falls back through its caught exception. Calling `.trim()` on the result makes a null throw into the same catch, so the fallback happens there, and it also strips surrounding whitespace from real values. An explicit null check would work too, but trimming fixes both problems and matches the existing style. I update the Javadoc to say this. One thing stays open: an empty or blank value still becomes an empty URL.

The routine that clears the rankings sets each row's entries to 99 and 0 but does not touch `rankNames`. I replace it with a fresh array of three empty `Text` objects so no old name sits next to a reset score. Tests should check that a missing property gives the default URL, that a padded value comes back trimmed, and that after a reset all three names are empty.